The chat-room activity tests check entering a room and being kicked out, but nothing checks that the owner's seat grid follows a guest's seat changes. Add a test in which a remote guest joins the room, takes seat 3 and then leaves the mic. The owner's seat list should show the guest on seat 3 and then show the seat free again, so seat-sync regressions get caught.

The existing test class already has what I need. `createAndEnter` opens a room as host, `waitFor` polls a condition, `RemoteUser` can join the RTM channel and call backend endpoints, and `RtmServer.channelMembers` tells me who is in the channel. The earlier test ends by waiting on a closed code of 5561, so the pattern for driving a second user against the host's screen is in place. What is missing is a way to read seat state from the host's UI. The fragment exposes `micPositionAdapter`, and its data items are probably `MicPointCacheBean` entries carrying `mikeId` and `userId`, so I'll add a small `onSeat` helper that scans the adapter data for a matching pair.

Timing is the main risk. If the guest's signalling goes out before the host is in the RTM channel, the update could be missed, so I first wait until the channel has exactly one member. Then the guest joins RTM, calls live-room-join, and calls live-room-join-mike with mikeId "3". The test asserts that seat 3 shows the guest's userId, then calls live-room-mike-off and waits until that pairing is gone. I check the userId together with the mikeId rather than just "seat 3 is occupied", so the assertion really ties the guest to that seat. The test needs only the `MicPointCacheBean` import.